In the view binding classes, each static bind method keeps the resource id it is about to look up in a local named i. The exception message for a missing child is built from that variable, and the Javadoc above each bind method explains it using the same name. A one-letter name reads like a loop counter and makes the "first missing id" rule harder to see. I want the variable to have a name that says it holds a view id, with the Javadoc matching it. Behaviour, lookup order and exception text must stay exactly as they are.

In ItemCollapsedGroupBinding.bind, a single int local starts as R.id.actionIcon. Before each ViewBindings.findChildViewById call it is reassigned to the next child: descriptionText, iconBackground, iconImage, timeText, titleText. If any lookup returns null, control falls through to the NullPointerException. Its message is "Missing required view with ID: " concatenated with getResourceName of that local. The reassignment happens before each lookup, so the message names the first absent child. The Javadoc says this, but it refers to the variable as i, which says nothing about what it holds.

I'm renaming the local to id in every assignment, every lookup and the throw, and updating the Javadoc sentence to match. I'm not restructuring the nested null checks into something like a helper or a loop over ids. The comments rely on the exact order, and the sibling bindings have different orders and root-cast timing. In ItemEventBinding and ItemHighPriorityEventBinding the ConstraintLayout cast happens right after actionIcon. In ItemDateBinding the cast happens after all three children are found. A refactor could shift whether ClassCastException or NullPointerException fires first. A pure rename keeps all of that the same. The same rename, with the comment updates, has to go into ItemEventBinding, ItemHighPriorityEventBinding, ViewEventsEmptyStateBinding, ItemDateBinding and probably the other bindings that use this pattern. Leaving some on i would defeat the point.

Shadowing is not a concern: id is a method local, and R.id is qualified through R, so there is no clash. No comment beyond the Javadoc names i, but I'll still search each file for leftover references. A test should pin the unchanged behaviour. Inflate a layout missing timeText with the four earlier children present, and assert that the NullPointerException message names timeText. Also assert that a complete layout binds successfully with a LinearLayout root.